The web service consumer editor's validators, loaders and calculators still take the concrete MessageFlowNode and Property classes. The tooling core's widget callbacks now expect the node interface. This editor code needs to be brought in line so it compiles and keeps validating service, port and location selections as before.

ServiceValidator implements IEntityAwareValidator. Its validate method takes a MessageFlowNode along with the value, the AttributeContext and the IFieldEditor. The core interface probably now declares that parameter as IMessageFlowNode. If so, the @Override no longer matches and the class won't compile. The fix is to import IMessageFlowNode and use it in the signature. The body reads the selected service from value and checks it with StringUtils.isBlank. I keep that check exactly as it is, because the node parameter is not what drives it.

I could cast the interface back to the concrete class, but that would tie the validator to one implementation. The same swap has to happen in PortValidator, LocationValidator, OperationValidator, AddressCalculator, ConnectorReferenceBooleansLoader and SoapkitConfigWidget. Some of those also move to the read-only property types. A test should confirm that a blank service still gets the error message and that a valid one passes.